The ornament picker sheet uses placeholder parameter and loop variable names such as `i` and `text`. They hide what the values mean. In the color picker callbacks it is unclear whether a value is the color the user just chose or the color to restore on cancel. In the asset loop, `text` actually holds an asset path. Rename these so the code reads for what it does, with no change in behavior. This is part of a wider cleanup of placeholder names across the app.

In the sheet's ColorPickerDialog listener, onColorChanged, onCancel and onColorPicked all take an int named `i`. onCancel and onColorPicked do the same work. Each stores the value in `color`, paints `colorView` with it and, if `adapter` exists, sets the adapter's tint and calls notifyDataSetChanged. With every parameter called `i`, a reader can't tell that onCancel gets the original color back while the other two get a newly selected one. I'll name them `originalColor` in onCancel and `selectedColor` in the other two. In loadOrnaments, the loop over AppHelper.listAssets("ornament") calls each entry `text`, but it is used to build an "assets://" source. So `path` is the honest name.

I'm only renaming local parameters and loop variables, so I'm not touching the surrounding logic. That includes the duplicated bodies of onCancel and onColorPicked and the empty catch blocks. Folding the two bodies into a helper is tempting, but it would make this more than a naming pass. I'm leaving onColorChanged empty as it is. Java parameter names in overridden interface methods don't have to match the interface, so ColorPickerDialog.ColorPickerListener needs no change. `color`, `colorView` and `adapter` stay fields and are unaffected.

The same kind of cleanup runs through the font picker, the font adapter, FieldCopier, AppUtils, AdManager and GiftCodeDialog, though there it goes beyond names: some temporaries are inlined and an existing Gson instance is reused. No new test is needed. Compiling is enough, and I should check by hand that picking a color still tints the ornament grid and that ornaments still load from assets.